The in-app upgrade check in AppManager's upgradeApp misjudges versions. It reads them as floats, so "1.10" ranks below "1.9" and "1.0.1" cannot be read at all. A missing latestVersion also breaks it. The check should compare versions correctly and report that no upgrade is available (result 550) when no latest version is stored.

Right now B2CAppManager's upgradeApp reads the local version from mobiApp.getVersion() and the stored "latestVersion" property, and runs both through Float.parseFloat. A three-part version like "1.0.1" makes that throw. A null property makes it throw too. Two-part versions also order wrongly, because 1.10 reads as 1.1. I will split both strings on dots and compare them part by part as integers, padding the shorter one with zeros. If no latestVersion is stored, I use the local parts for the remote side, so the difference is zero and the existing 550 branch runs. A non-negative difference still means no upgrade.

The test should pin down three things. An equal version returns 550. A null latestVersion returns 550 without triggering an exit. A newer multi-part version such as "1.0.1" restarts MobiAppAct. The earlier value "99" would still work under the part-by-part comparison, but I am replacing it with a dotted version. That test probably relies on the test app reporting a version below 1.0.1; I need to check that.